The credit offer detail, credit payment settings and RenriRo screens crash or fail to work when opened, because the app never injects their dependencies. These screens, and the credit-related view models they rely on, need to get their dependencies the same way the app's existing screens do.

Every screen in ScreensModule gets an abstract function marked @ContributesAndroidInjector. That is how dagger-android builds a subcomponent for the screen, so that calling inject in onCreate works. The three credit-related activities have no such entry. Injecting them probably fails at runtime because no injector factory is bound for them. The fix is to declare one @ContributesAndroidInjector method per activity, written the same way as veldarelClientSearchDialog. I use fully qualified class names because the module already refers to its screens that way. Hand-written subcomponents would also work, but they would break with the pattern the module already follows.

The view models also need @Binds @IntoMap entries with a ViewModelKey in ViewModelBindingsModule. Otherwise the factory cannot supply CreditOfferViewModel, CreditProductsViewModel or CreditPresenter. CreditPresenter is bound as a ViewModel, so I should check that it really extends ViewModel. The activities probably also need to be declared in the manifest, which still needs a check. A good test launches each activity and asserts that its injected fields, especially the view model factory, are non-null.